After the home screen is recreated, for example on a rotation or a configuration change, the type menu action in the toolbar no longer opens the type selection panel. It works on a fresh launch. Tapping the type action after recreation should show the type-selection layout just as it does the first time, so users don't lose the feature after turning their device.

The pager adapter in SoldatoHomeActivity keeps its pages in a `fragments` array. The array is filled only when `getItem` runs, and `getFragment(position)` returns null for a page that has not been created yet. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager hands those back through `instantiateItem` without calling `getItem`. So the array stays empty. The menu handler for `action_type` probably goes through `getFragment` to reach the page that owns `layoutSelectType`. It gets null and nothing opens.

I will override `instantiateItem` to record whatever the superclass returns into `fragments[position]`, whether the fragment was restored or newly created. That covers both paths in one place. The other option is to look fragments up by tag in the FragmentManager, but that depends on the pager's internal tag format. The test starts the stub server and logs in. It builds the activity with `setup()`, calls `recreate()`, and idles the main looper. Then it clicks `R.id.action_type` on the recreated instance, idles again, and asserts that `layoutSelectType` is VISIBLE.